City search crashes when any city in the list has no name: typing a query throws a null-pointer exception. Cities without a name should simply not match a non-empty query. Filtering should also stop changing the adapter's shown list on the worker thread before results are published.

Right now performFiltering lowercases item.name and calls contains on it through a safe call, then forces the result with !!. When name is null, the safe-call chain yields null and !! throws, so one unnamed city breaks the whole search. Comparing the chain with == true instead makes a null name count as a non-match, which is the behaviour I want. An empty pattern never reaches this check, so unnamed cities still show in the full list.

The method also assigns filteredCities directly in both branches. Since performFiltering runs off the main thread, the adapter's data changes under the UI before publishResults runs. I'll build the outcome in a local result and put only that into FilterResults. I still need to confirm that publishResults assigns filteredCities from the results and then notifies. A test should filter a list that has a null-named city and check that no exception is thrown and that the city is left out.